The warning list screen crashes when a pending-warnings, history-warnings or clear-warnings message arrives before its warning data holder exists, or after it is gone. These messages should still refresh the list without crashing, because they can arrive at any point in the fragment's lifecycle.

In handleMessage, cases 1, 16 and 1152 each call into this.warningData right away. They set pending items from app.pendingWarnings, set history items from app.historyWarnings, or set both to null so buildItems returns an empty list. After that they call refreshList(key). When warningData is null, because the message lands before it is set up or after teardown, the first call throws a NullPointerException and takes the screen down. The comment says a case passes its key on so a retry repeats the same update, so skipping the data update when there is no holder probably still lets a later refresh pick up the current app state.

I'll guard each data update with a null check and still call refreshList(key) and log as before. That keeps the retry path intact. Bailing out of the whole switch early would also skip the refresh and the logging. Whether refreshList itself handles a missing holder still needs a look. A test should send each of the three keys with warningData null, confirm nothing throws and that refreshList is called, and then confirm the items are still set normally when the holder exists.